The course binding adapters and several other screens format dates through an old utility, and the call sites need one dependable helper. It should accept epoch milliseconds whether they come as a Long or another number, a Date or a digit string, and produce the same text as today without crashing.

In the course binding adapters, bindEvaTime formats a nullable Long with "MM-dd HH:mm:ss". When the value is null it returns early, so the previous text stays. bindCourseTime builds "start - end" from "yyyy.MM.dd" and "MM.dd", and falls back to 0 for null times. The same old helper is also called from the share helper, the expense record adapter and the course list adapter. I am moving every caller to a single new DateUtils2 class rather than patching each call site. Its format, formatTime and formatDate all take an Object and convert it to a Date. That means the Kotlin expression start ?: 0, whose literal type I am not sure of, still reaches the Number branch and formats correctly.

Both adapters keep their behaviour. A null ref still returns before anything is formatted, and a null start or end still renders the epoch date in the device time zone. The formatter uses the default time zone, so a test has to fix the time zone. It should check that 0 with "yyyy.MM.dd" gives 1970.01.01 in UTC+8, that a null ref leaves the TextView text unchanged, and that a digit string formats the same as the equivalent Long. The other callers that still use the old helper need a look too.